Two screens misbehave. The Coway login webview's header seems to gain an extra header line each time a page loads, when it should always show just the close button, the title and one line. A CONTENTS_DONWLOAD_VIEW request sent with no parameters should still open the content update screen instead of failing. Both should work reliably.

In CowayNewLoginWebviewActivity, the header container header_view_two probably gets its line added from a page-load callback rather than once when the screen is set up, so every finished load stacks another line. The fix is to build that line once, or make adding it idempotent, so the header count no longer depends on how many loads happen. In the test I wait with app.idle() so any initial loads have run, then assert exactly three children: close button, title and one header line. That is stricter than checking that a line exists. The handler for CONTENTS_DONWLOAD_VIEW likely reads fields from the request's parameter object without checking that they exist. A call carrying only the id probably breaks before ContentsUpdateView starts.

That handler should treat missing parameters as defaults and still launch the screen. I still need to check what ContentsUpdateView does when its extras are absent. A new test sends just {"id":"CONTENTS_DONWLOAD_VIEW"}, follows the launch, and asserts that ContentsUpdateView is in front.